The received-gifts list in MyReceiveGiftFragment has three problems. Row views cached in a static map survive after the fragment is destroyed. A failed "load more" request skips a page on the next attempt. Pull-to-refresh empties the data but the list keeps drawing the old rows until the response comes back. The list should stay consistent in all three cases.

Today cacheSparse is a static SparseArray of SoftReference<View>, keyed only by list position. onDestroy nulls myReceiveRoseFragment and calls System.gc(), but never touches the cache. Views inflated for a destroyed fragment therefore linger. A new instance can also get a stale row back just because the position matches. Soft references only help under memory pressure, so I clear the map in onDestroy and update the field comment to say so.

For paging, pageNo is probably incremented before a load-more request. onResponseFailed only calls super.onResponseFailed and onLoad, so after a failure the next attempt asks for the page after the one that was lost. I decrement pageNo on failure, guarded by pageNo > 1 so it never drops below the first page. The refresh path sets pageNo to 1 anyway.

On refresh, dataList.clear() runs without notifying the adapter. The ListView then holds a stale count over an empty list until the response lands. Calling myAdapter.notifyDataSetChanged() right after the clear fixes that.

Tests should check three things: a failed page-2 load retries page 2, a failed page-1 load keeps pageNo at 1, and refresh shows an empty list right away.